When the running clock receives a new intent that asks for a specific tab, such as the world time tab, it stays on whatever tab it was showing. The requested tab should be selected, just as it is when the clock first launches with that extra. Separately, a configuration change that arrives while the tab indicator does not exist yet should not skip the normal activity handling.

In onNewIntent the code stores the new intent and reads SELECT_TAB_INTENT_EXTRA. It then calls setSelectedNavigationItem on mActionBar, but only if mActionBar is non-null. The test checks the extra only at launch, not on a later intent, and that path probably never moves the visible tab. The likely reasons are that mActionBar is null there, or that its navigation items are not what drives the tabs. The tabs are managed through mActionBarAdapter, so I'll route the request through its setCurrentTab instead, keeping the -1 "no extra" guard and adding a null check on the adapter.

In onConfigurationChanged, the early return taken when mTabIndicator is null exits before super.onConfigurationChanged runs. Since the framework expects the superclass to be called, I'll call super before returning there.

The test should build the activity on the stopwatch tab (index 2), deliver a new intent asking for WORLDTIME_TAB_INDEX, and assert it lands on tab 1 showing WorldTimeFragment.